When a user confirms the resend dialog for a failed chat message, tapping OK deletes the message instead of sending it again. Confirming should resend the message the same way the message menu's Resend option does. The click should still be tracked as it is today.

Right now MessageDeleteDialogListener.onClick calls operation.deleteMessage(message) whatever button was pressed, since `which` is never checked, and then calls SensorsDataAutoTrackHelper.trackDialog. This listener is evidently wired to the resend confirmation's OK button, so confirming a resend throws the message away. The fix is to call operation.transceiver.sendMsg(message), which is what I understand the menu's Resend action to use. Reusing that path keeps the two entry points behaving alike instead of adding a separate resend routine. I keep the trackDialog call after the action so analytics stay the same.

The class name now misleads. Renaming it means touching wherever it is constructed, which I still need to check, so for now I only rewrite the Javadoc to describe the resend behaviour. I also need to confirm that no real delete dialog depends on this listener. If one does, it has to get its own listener so deletion keeps working there. A test should show that OK on the resend dialog sends the message once and leaves it in place rather than deleting it.